The Java selection-tree classes for our operations, including the one for the "updateVehicle" mutation, build non-null and list field types through static helper calls on `CompiledGraphQL`. These calls do not line up with how we want the classes to depend on the Apollo runtime API. Related files also carry package paths and type names that are out of step. I want these classes to describe non-null and list types directly with Apollo's public compiled-type classes, and to stay consistent across all the query files. Every field must keep exactly the nullability and nesting it has today.

Right now the static initializer of `UpdateVehicleMutation` builds two selection lists. The first is `userFields`, which is selected under "vehicleCategory" and holds a non-null "id" and "name". The second is `vehicleFields`, which holds "__typename", "id", several nullable scalars, the "ExtendedVehicle" fragment, "fuelType", "vehicleCategory" and "maintenanceThreshold". Wherever a field is non-null, the type is wrapped with `CompiledGraphQL.notNull(...)`. That covers "id" and "name" in the category, "__typename" and "id" on the vehicle, and "maintenanceThreshold". The other fields pass their scalar or object type through bare.

The trouble is the route these wrappers take. They go through a helper on `CompiledGraphQL` and not through the type classes themselves. The sibling selection files I'm fixing at the same time use the same pattern, and `CompiledGraphQL.list(...)` appears as well. Those files have other problems too: imports from a bare `fleet` package, and selection lists typed with names that are unclear, like `m1.w_2`. I want a single, explicit form everywhere. So I'll construct `CompiledNotNullType` directly, and `CompiledListType` where a list is needed. That way the classes name the runtime types they produce. They no longer depend on the helper being reachable from Java in that shape.

I could keep the helper and only fix imports, but that leaves two styles in the codebase. It also keeps the dependency I'm trying to remove. The direct constructors are the plain public surface of the API, so they are the stable thing to build against. In this file the swap only needs one new import for `CompiledNotNullType`. `CompiledGraphQL` may still be used elsewhere in the class, for example around the arguments of "updateVehicle", so I won't drop that import without checking.

The main risk is changing meaning by accident. Each `notNull(x)` has to become `new CompiledNotNullType(x)` around exactly the same inner type, and nullable fields must stay unwrapped. "nickname", "make", "year", "model", "vin", "fuelType" and "vehicleCategory" stay bare. In other files there are combined wrappers, such as a non-null list or a list of non-null items. For those the nesting order has to be kept, so a non-null around a list becomes `CompiledNotNullType` around `CompiledListType` and not the other way round. "nickname" is listed twice in `vehicleFields`. I'll leave both entries as they are, since GraphQL merges identical selections and reordering or deduplicating here isn't part of this work. The fragment entry, `CompiledFragment.Builder("ExtendedVehicle", ...)` with `ExtendedVehicleFields.instance.getExtendedVehicleFields()`, doesn't change.

Beyond this file, the same rewrite has to land in every selection class that still calls the helpers. The trip query, the media logs query and the root vehicles operation need it as well, along with their import corrections, for example `app.fleet.SpeedLimitIndexType` and `app.fleet.MediaSource`. I'll search the project for any remaining `CompiledGraphQL.notNull` or `CompiledGraphQL.list` calls so nothing is left half-converted.

A test should walk the built `vehicleFields` and `userFields` and check each field's name and type wrapper. It should confirm that "__typename", "id" and "maintenanceThreshold" on the vehicle, and "id" and "name" on the category, are `CompiledNotNullType` around the same inner types as before. It should confirm that every other field is unwrapped and that both "nickname" entries are still present. It should also check that the "vehicleCategory" field still carries `userFields` as its selections. For the other files, a similar check on a nested list field such as "gpsData" would pin the list wrapping and its sub-selections.